The page-layout code in the reader has variable names that no longer describe what they hold. The height and width budgets used while splitting a chapter into pages are named after a "gold ball" that has nothing to do with them. The leftover width after filling a line with full-width characters is called a word count. The top bar height is stored as a float only to be cast straight back to an int. An ad adapter also misspells the ad network abbreviation in its size fields. I want names that say what each value is, with pagination and layout behaving exactly as they do now.

The pagination loop in PageFactory starts each page with a height budget equal to mVisibleHeight. For every line it subtracts the text size. If what is left is at or below one text size, it closes the page, resets the budget and retries the same paragraph. Otherwise it uses breakText against the visible width to take as many characters as fit, and subtracts lineSpace for any line that is not just "\n". The two budget variables are called withOutGoldBallHeight and withOutGoldBallWidth. That name is unclear and tells a reader nothing. The comments above them already describe them as the remaining vertical space. I'm renaming them to remainingHeight and remainingWidth so the names match those comments. The width value is never reduced inside the loop; it stays at mVisibleWidth for every breakText call. The new name should not suggest otherwise, and I'm not changing that behaviour here.

In the margin calculation, wordCount holds mVisibleWidth modulo the full-width character width. That is a leftover width in pixels, not a count, and half of it is added to marginWidth to centre the text. Calling it leftoverWidth fixes the mismatch without touching the arithmetic.

For topBarHeight, the current code computes mScreenWidth / 6 into a float and then casts it to int when subtracting from the screen height. Storing the result in an int works only because mScreenWidth is an int. Then the division is already integer division, so the float never carried a fractional part. Declaring it int and dropping the cast gives the same mScreenHeight. I considered keeping the float and rounding instead, but that would not change the computed height for any screen width, since the float never carries a fractional part. This is meant to be a pure rename and cleanup, so I keep the existing truncation.

The same cleanup touches BookReadRecordAdapter. mJtrrAdWidth and mJtrrAdHeight sit next to TYPE_AD_JRTT, so they become mJrttAdWidth and mJrttAdHeight. Every read of those fields elsewhere in that adapter needs the same rename, or it won't compile. The other renames are all local variables inside PageFactory, so nothing outside those methods is affected. I should still search the project for any leftover references to the old names in comments or other files.

A test should pin down that behaviour is unchanged. Paginating a fixed text with a fixed paint, screen size and lineSpace should give the same page count and the same lines per page as before, including paragraphs that span a page break. The centring margin should be unchanged for a width that is not a multiple of the character width, and mScreenHeight should be unchanged for a screen width not divisible by six.